When a different track is played, or a paused one is played again, in the audio picker list, the old MediaPlayer is only paused and then abandoned. Each tap therefore leaks a player and its native resources. Starting playback should free the previous player.

Today, in the branch of RowClickListener that starts a file, the current audioListAdapter.mediaPlayer is paused, isPlaying is cleared, and a new MediaPlayer is built inside the try. The paused player is never released. Its reference is overwritten only once start succeeds, so until then the adapter still points at a stale paused player. Also, if setDataSource or prepare throws IOException, the freshly created player is dropped without release. Pausing made sense when the same player might be resumed, but this branch always builds a new one, so the old one is dead weight.

I'll call release() on the current player instead of pause(), and set audioListAdapter.mediaPlayer to null right away so nothing touches a released player. I'll create the new player before the try so the catch can release it too, before the toast. A test should replay the paused row and assert that the old player's shadow state is END. Whether dismissing the picker still leaves mediaPlayer null needs a check.